Taking a photo with the camera from the new-post screen does not work as it should. The camera is handed a plain file location to write to, which a separate camera app generally cannot write into, so the captured photo never reaches the post. What is wanted: when the user cancels the camera, nothing gets attached. When the user takes a photo, exactly that one photo is attached, is uploaded with its real width and height, and the post appears in the feed with its text. This matters because the camera is one of the main ways people add pictures to a post.

Right now openPhotoCamera in PickerOpenerHelper makes a file URI with newCameraFileUri("IMG_", ".jpeg"), passes that URI straight to getTakePhotoPickerIntent, stores it in cameraFileUri, and starts the activity with REQUEST_PHOTO_CAMERA. The camera is another app, and a bare file URI is probably not something it can write to, so the capture fails or writes nowhere the app can find. My fix is to wrap the file in a content URI from the app's FileProvider, using the authority packageName + ".fileprovider", and hand that URI to the camera as the output. I keep the plain file URI in cameraFileUri, because the photo is read back from the file once the result arrives. The alternative is to read the result back through the content URI too, but the existing read-back path already works from the file, so I leave it alone. I still need to check that a FileProvider with that authority is declared in the manifest and that its paths cover the directory newCameraFileUri uses.

Cancelling has to attach nothing. Since the output file may be empty or missing after a cancel, the RESULT_CANCELED path must not add an attachment. The photo that is taken must also come through alone, with no stray leftover from the earlier cancelled attempt.

The test grants CAMERA and registers a resolver for ACTION_IMAGE_CAPTURE so the chooser has a target. It clicks takePhoto twice. The first time it returns RESULT_CANCELED and expects zero attachments. The second time it writes a 40×30 JPEG through the content resolver to the EXTRA_OUTPUT pulled from the chooser's EXTRA_INTENT, which is the same path a real camera would use, and expects one attachment. It then posts and checks the FEED_WAS_POSTED toast, that mediaSizes for post 12 is exactly [{"width":40,"height":30}], and that the top feed row shows "From the camera". It runs in native graphics mode so the JPEG really encodes and decodes.